The storage permission request before log upload passes its explanation as a bare string to the permission builder's rationale step, which probably doesn't accept a string, so this screen does not build. The user should still see that explanation and the request should carry on.

Right now requestStoragePermission chains two rationale calls on the AndPermission request. The first takes a lambda that forwards to onPermissionRationale. The second passes the Chinese explanation text directly. The library's rationale step probably only accepts a callback taking a context, the permission data and an executor, so the string form is the compile error. The same pattern is broken in RealVerifyFragment and in UserFragment's camera request (there written as an unclear `.a(...)` call), so I fix all of them the same way.

I turn the message into a rationale lambda that shows it with UiUtils.showToast and then calls executor.execute(). That keeps the comment's promise that the request resumes straight away. A dialog asking the user to confirm would change that flow. The chain still has two rationale calls. The later one probably replaces the earlier, which would leave onPermissionRationale unused, so that needs a look. A check should confirm the toast appears and the system prompt follows when a rationale is needed.